Creating or updating a currency through the app's helper still sends name, short code, symbol and multiplier. The currency endpoint now expects code, decimal places, symbol and format instead. Because the helper's parameters use the old meaning, callers map values to the wrong fields, and currencies are stored with wrong data. The create and update helpers should take and send code, decimal places, symbol and format, in the order the API expects.

Both createCurrency and updateCurrency in CurrencyApiRetrofitHelper take four String values named name, shortCode, symbol and multiplier. They pass them by position to currencyApi.createCurrency and currencyApi.updateCurrency, together with the access token from DataUtils and, for update, the currencyId. The currency model has moved to code, decimalPlaces, symbol and format, so the old names no longer say what each slot carries. I rename the parameters in both methods so the slots line up with the new fields: code, decimalPlaces, symbol, format. All four are still Strings, so the signatures keep their types and arity. The javadoc should now say that decimalPlaces stays a String and is not parsed or validated here. Parsing it here would add an error path the helper has no way to report apart from the callback, so validation belongs with the caller or the server.

The arguments are positional, so the real risk is the field names in the CurrencyApi Retrofit interface. Those still need a look to confirm they send code, decimal places, symbol and format in this order, and it is probably that interface that has to change for requests to be right. The callers of both helpers also need checking, because the compiler will not catch swapped Strings. A test should pin down that each value reaches the matching request field for both create and update.